The report-loading task's main work method builds its diagnostic logging in an inconsistent and noisy way. Some messages go through the static `Logger.log` call. Others first copy the logger's singleton instance into a throwaway local and then call through that local. One such local is even reused far from where it is declared. This clutters an already long method and makes the logging harder to read and keep consistent. I want every log call in that method to use one uniform form. The messages, their order and their content must stay exactly as they are today.

`doWork` in `LoadReportsTask` logs at several points: twice at INIT, then after the API response, after loading database reports, for each UPDATE and SET CACHED decision, and for each INSERT. Most of these calls first declare a local such as `logWriter`, `logWriter2`, `logWriter3`, `logWriter4` or `logWriter6`, assign `Logger.INSTANCE` to it, and call `log` on that local. Yet the "DB REPORT" loop in the same method already calls `Logger.log(...)` directly. So the class exposes a static entry point, and the method mixes both styles for no visible reason. Why the numbering skips from 4 to 6 is unclear.

The need is purely readability and consistency. These locals carry no state. Each is just another name for the singleton. `logWriter2` is declared before the `isAlways()` branch and is still used deep inside it for the API-response and dbReports messages, which makes a reader wonder whether it is meant to be a different logger. It is not. Since the static form already works in this method, I make every call use it and drop the locals.

The code also suggests another route: keep a single logger reference, either as a field or one local at the top of the method, and route everything through it. I prefer the static call. It is already how the method logs DB REPORT entries, and it needs no reference to be kept in scope across the branches. It also removes the temptation to add yet another `logWriterN` later. Going through `INSTANCE` and calling `Logger.log` statically probably end up in the same implementation. I still want to confirm how `Logger` declares `log` before relying on that, so that no logging destination or filtering quietly changes.

I leave the other locals alone: `latitude1`, `longitude1`, `radius1`, `hikeServerId1`, `fetchPolicy1`, their `2` counterparts, and the `appId`/`serverId` temporaries. They snapshot field values before the message is built, and removing them is a separate, riskier cleanup. The message strings stay character-for-character identical, including the "Visolog - LoadReportsTask.execute:" prefix. The order of calls relative to the database and network work also stays the same, so the INIT 1 line still comes before the input checks, and the API-response line still comes before the early error return.

For edge cases, the only real hazard is a dangling reference. Every use of a removed local has to be converted, including the two later uses of `logWriter2` inside the fetch branch, or the method will not compile. I also check that no lambda such as `execute$lambda$6` or `execute$lambda$8$lambda$7` captured one of these locals. They take `this` and report arguments, so that looks fine, but I will compile to confirm. Nothing else in the file or project needs to change for this.

A test should pin down that observable logging is unchanged. With a capturing logger, I run the task once with a fetch policy where `isAlways()` is false and once where it is true, the latter with a stubbed API result covering the update, cached and insert paths. The test asserts the exact sequence and text of the logged messages. An error API response should still log the response line and return the error without any database-write log lines.